Reading nested values out of JsonData is cluttered with redundant casts to Variant when pulling entries from the internal map. The casts make the lookup and set paths harder to read and obscure the map's actual value type. Clean them up without changing behaviour.

In both the getter and the setter, JsonData fetches entries from `map` and wraps each result in a `(Variant)` cast before calling `get()`. The unchanged setter code already calls `map.get(arr[0]).IsValid()` with no cast, so the map's values are probably already typed as Variant. That makes the casts redundant noise rather than something the compiler needs. I'm dropping the `(Variant)` casts in three places: the single-segment lookup, the dotted-path descent in the getter, and the dotted-path descent in the setter.

I'm keeping the `(JsonData)` cast on the result of `get()`, since `Variant.get()` presumably returns a general object and the nested map still needs that narrowing. The behaviour should be identical, including the null check before recursing in the getter. I should confirm the declared type of `map` before building. A quick test that reads and writes a dotted key like "a.b.c" should still round-trip as before.